The Robolectric tests in ChainTest still reach the user and data singletons through UserManager.getInstance() and DataManager.get(). Those accessors have moved: UserManager's instance is now reached through chartManager, and DataManager's through holder. As a result, sign-in setup and the wait for reloads to settle no longer compile. The tests need to follow the new access paths so the suite builds and runs again.

Right now signedIn() sets currentUser through UserManager.getInstance() and calls initDataManager with DataManager.get(). settled() polls DataManager.get().loading up to 800 times with 25 ms sleeps while idling the main looper. Access to both singletons is moving behind static members: UserManager.chartManager.getInstance() and DataManager.holder.getInstance(). The name chartManager is unclear for a user holder, but it is the path callers must use. StatsTest, TimelineTest, TimingTest and CategoryTest switch the same way, so the change is mechanical and goes through every use of the old accessors in ChainTest.

I'm only changing how the instance is reached. The setup order stays the same: user, then database, push-time key, event types, then data manager init. The settle loop's bound and sleep also stay the same. I won't add a local shim that keeps the old names alive, because the other tests use the new paths directly. There is nothing new to assert here. The existing chain tests should compile and pass unchanged, which confirms that holder.getInstance() is the same instance the app's reloads update.